The device widget's `rememberDevice` doesn't line up with the rest of the widget code. The widget root gets its state as a DataStore `Preferences` object, but `rememberDevice` expects a different state type with an unclear name. It also reads the stored JSON through helpers whose names say nothing about what they do. Callers can't pass the widget state straight in, and the parsing path is hard to follow.

`rememberDevice` should accept the widget's `Preferences` and read and decode the stored device using the standard DataStore and kotlinx.serialization APIs. Its behaviour must stay the same: the `widget_device_<id>` key, failures that are printed rather than thrown, and an empty device when nothing usable is stored.

Right now `rememberDevice` takes its state as `z74` and builds the storage key with `UiHelpers.concat(deviceId, "widget_device_")`. It reads a string through `state.b(...)`, decodes it through an `ls2` parser's `a(...)`, and checks the outcome with `fq4.a` and `instanceof eq4`. The control flow is sound. It re-parses only on first composition or when `state` or `deviceId` changes. A missing entry skips parsing. A decode failure is caught into a failure result and printed as "WidgetSerializationError: key=..., message=...". The failure value is never used as the device. The problem is the types: the Kotlin caller holds `currentState<Preferences>()`, and `UtilsKt.getJsonParser()` is now typed as `Json`. So the signature and the parser calls need to use those types.

I'll change the parameter to `Preferences` and read with `state.get(PreferencesKeys.stringKey(key))`. I'll decode with `Json.decodeFromString` and the `UserDevice` serializer. Failures will be checked with `Result.exceptionOrNull_impl` and `Result.Failure`, the same helpers the sibling `decodeSerializable` uses. That keeps both read paths consistent. I'll write the key as plain `"widget_device_" + deviceId`. The `concat` argument order was ambiguous, so I need to confirm it produced exactly that string; otherwise existing stored devices would stop resolving. For the fallback I'll call `new UserDevice()` instead of the long positional call with the `33554431` mask. I still need to check that a no-argument constructor exists and fills the same defaults.

I'm keeping the Compose memoization untouched: the `composer.changed(state)` check, the `0x30` bit handling for `deviceId`, and the `remember` slot. Only the storage and parsing calls change. The caller in `AnikDeviceWidget` now invokes `AnikDeviceWidgetKt.rememberDevice(prefs, appWidgetId, currentComposer, 0)`, so the signature has to match that exactly. I'll also look for any other call sites that still pass the old state type.

Tests should cover four cases. With no entry under `widget_device_<id>`, the result is the empty device. With malformed JSON, the result is the empty device and the printed message includes the key. With valid JSON, the result is the decoded `UserDevice`, and unknown extra fields are tolerated because the parser ignores unknown keys and is lenient. For a concrete id such as 17, the key read is `widget_device_17`, not `widget_device_id_17`, which belongs to the favourite-device lookup. A recomposition test with unchanged `state` and `deviceId` would confirm the stored JSON isn't re-parsed.